The pull-to-refresh screens wire their refresh layout by assigning an unclearly named field, T, and calling an unclearly named method, u(). That makes the code hard to read and fragile. They should use the layout's public listener and finish-refresh calls, with the same behaviour as today.

In initViews this detail activity assigns a ScoreDialogCallback straight to refreshLayout.T. Both network callbacks, onSuccess and onError, call refreshLayout.u() to stop the spinner. Judging by the call sites, T is the refresh listener and u() ends the refresh, but neither name says so. Anyone reading or changing the code has to guess. I plan to switch to setOnRefreshListener and finishRefresh. These should be the documented entry points of the refresh layout, and I still need to check that they do exactly what the raw field and method do.

The control flow stays as it is. ScoreDialogCallback is still the listener. finishRefresh still runs in both the success and error paths, so the indicator never stays spinning. The 401 branch that goes to sign-in is not touched. The same swap applies to the sibling activities and to KycgFindResultFragment, where a lambda becomes the setter's argument. To test it, I would pull to refresh and confirm the reload fires and the spinner stops on both a good and a failed response.